The feedback screen misbehaves when a type is preselected from a complaint. The preselected type is stored as the label wrapper rather than the category itself, so submitting probably fails or sends the wrong value. The screen can also crash if the category list is read before it loads. Feedback should submit cleanly either way.

In FeedBackActivity, when a complaint text is passed in, I pick the first entry of categoryList whose name contains tv_feed_type's text and put it in tv_feed_type.tag. That stores the whole LabelValue<FeedbackCategory>, not the category. Whatever reads the tag back, probably the submit path and the type picker, should get a FeedbackCategory, so I will store the entry's data. I need to check how the picker sets the tag and how submit reads it, so both sides agree. The null check after the lookup still works, because a missing match still gives null through the safe call, and the screen still toasts and finishes.

categoryList is lateinit. If anything touches it before the categories arrive, such as a quick tap on the type field, it throws. Starting it as an empty list fixes that. An empty list just means no match or no choices, which the existing null check already handles.

A test should open feedback from the mine tab, choose a type, attach images, submit, and check the stored row's category. It should also confirm that empty content is refused.